The adapters' item providers extend the raw BaseItemProvider. Each convert method therefore takes a plain Object and casts it to the bean by hand, and view lookups are cast as well. This gives raw-type warnings and hides type mismatches until runtime. The providers should be typed to the item each adapter already declares, so binding code is checked at compile time. Display behaviour must not change.

Today AccountItemProvider extends BaseItemProvider without a type argument, even though AccountAdapter is already declared over AccountBean.MonthBean. Because of that, convert receives an Object, and the first thing it does is cast that to AccountBean.MonthBean. The lookup of ivAccountImage is also cast to RoundImageView. The bean cast exists only because the raw type loses the generic information. If the provider is parameterized with AccountBean.MonthBean, convert can take the bean directly. getView probably infers its return type from the assignment, so the explicit cast on that assignment is unnecessary.

I will keep the body's behaviour identical. That covers the "工资" month suffix, the branch on getType, and hiding tvAccountReason. In the image branch, Glide still loads the wages path when it is non-empty and clears a recycled row's image otherwise. The Glide.clear call passes getView as an argument rather than assigning it, so its cast can stay.

The same raw-provider pattern appears in SelectPictureAdapter, CycleAdapter, OvertimeAdapter and ClockInRecordAdapter, so I will apply the same typing to each. AccountAddActivity has a similar redundant cast on GsonUtils.fromJson with a TypeToken, and I will tidy that too. This is compile-time only. A check should confirm the project builds cleanly and that each list still renders its rows as before.